Comparing two axis scale wrappers fails when they describe a different number of axes. Depending on which side is shorter, `equals` either throws an index-out-of-bounds exception or reports the wrappers as equal after checking only the overlapping entries. Either way, callers that compare old and new settings to detect a change get a crash or miss the change.

Wrappers whose min, max, tick-spacing, spacing-count or precision arrays differ in length should simply compare as unequal. Equal-length arrays should behave as they do now, including the special handling of default values. The sibling axis and data wrappers need the same fix.

In `AxisScaleWrapper.equals` I check five parallel arrays: `minValues`, `maxValues`, `tickSpacings`, `numSpacings` and `precisions`. Each has an `…IsDefault` companion. When both sides' array is non-null, the code loops from 0 to `wrapper.xxx.length` and indexes both the other wrapper's arrays and this one's. When both are not non-null, it falls back to `wrapper.xxx != xxx`, which is true only when exactly one side is null. The loop never checks that the two arrays are the same length. If this object's arrays are shorter, indexing `minIsDefault[i]` or `minValues[i]` runs off the end and throws. If they are longer, the extra entries are never looked at, and the wrappers can wrongly compare equal.

The smallest fix is to add a length check to the guard of each block. When the lengths differ, control drops to the existing `else if`. There the references are necessarily distinct, so `wrapper.xxx != xxx` holds and `result` becomes false. I get the right answer without a new branch, and the null handling keeps its current outcomes. I considered `Arrays.equals`, but it does not fit. The comparison deliberately depends on the default flags: values are compared only where neither side is default, and a mismatch in the flags themselves counts as a difference. So the custom loop has to stay, and only its entry condition changes. I check the length of the value array only. The default-flag arrays are probably sized together with their value arrays. If they ever diverged, the loop could still overrun, but that is a separate invariant I won't guard here.

The same unguarded pattern appears in the point-label, origin, multi-data-source and multi-data-misc wrappers, so I'm applying the identical guard there. That keeps the wrapper family consistent, so no one copies the old pattern again.

Tests should build two `AxisScaleWrapper`s that differ only in the length of one array, and check `equals` in both directions. Neither call should throw, and both should return false. I'd repeat this for each of the five arrays. Equal-length cases should still pass: identical values are equal, and differing values are ignored when both sides are default. Finally, a null array on one side should still compare unequal, and null on both sides should still compare equal for that field.